When the viewfinder isn't running a continuous rendering loop, changes to its GL content can stay off screen until something else triggers a draw. Examples are the preview cover animation starting or the cover turning black. Callers need a simple way to get one fresh frame of the default surface drawn promptly.

Today the OpenGL context offers only handle-based control over the default surface. requestRenderingDefaultSurface(int) returns a CloseableHandle, and suspendRenderingDefaultSurface does the same for suspending. Both suit a sustained rendering loop, not a one-off redraw. GLViewFinder changes the cover rectangle's color or starts the cover animation and has no lightweight way to say "draw once now". I want a fire-and-forget requestRendering() on IOpenGLContext, implemented here by posting to the GL thread through runInGLThread. If the post fails, I log an error the same way the other cross-thread paths do.

On the GL thread I call renderDefaultSurface() only when all three hold. There must be a default EGL surface handle. No suspend handles may be active. And m_GLThread must not already have message 10000 pending, which I take to be the queued rendering-loop message, so an active loop draws the frame anyway and I avoid a double render. A test should check that one frame is drawn when idle, and that nothing extra is drawn when suspended or when a loop is pending.